When a new SM-side user completes their profile and enters someone's invite code, nothing currently shows that the inviter gained a referral. The inviter's extract (earnings) screen should reflect the invite. After the invitee submits their information with the inviter's number as the code, the screen should show one first-level invite, "1会员", and note that the invitee has not yet become a member, "还有1个未成为会员". This matters because the referral and earnings flow depends on invites being credited to the right person.

The existing test signs in one user and completes the perfect-information screen by choosing the male gender and pressing go. It then checks that the gender reached the server and that voice and video call settings can be saved afterwards. The invite code field on that screen is never filled in, and nothing checks the inviter's side. So I cannot currently tell whether an invite code typed into the information form reaches the inviter's extract screen, and the wiring for that probably still needs work in other files. That includes how the code is sent and how the extract screen loads its first-level counts.

I extend this test rather than writing a separate one, because the invitee flow is already set up here. Before anything else I sign in a second account, 13712340207, to learn its aiai number, and then sign in as the invitee. The invite field is a SmPerfectInfoItem, so I set its inner EditText through getInputEditText() before pressing go.

At the end I sign back in as the inviter and open SmExtractActivity. The screen loads asynchronously, so I wait until one_level_num_txt reads "1会员". Then I assert that one_level_undo_txt reads "还有1个未成为会员", since the invitee has not bought a membership. The test should pin down both the count and the not-yet-member wording. Signing in as the inviter first matters, because the held server state must already know that account when the code is submitted.